The ad container class, which hands its frame layout to the player as the ad view group, implements an interface with an unclear short name, U0.d_2. Its overlay list comes from an equally unclear helper, U0.c_2.a. It should implement the real media3 ad-view interface by name, so the code is readable and matches the rest of the project.

AdViewContainer exposes the FrameLayout it is given at construction as the ad view group. It implements U0.d_2, and getAdOverlayInfos returns U0.c_2.a(this). Those names say nothing about what the contract is. By its methods, the interface is probably androidx.media3.common.AdViewProvider, and the helper is probably that interface's default overlay-list method. I want the class to implement AdViewProvider directly and return AdViewProvider.super.getAdOverlayInfos(). That keeps the delegation the class comment describes without a separate helper. I would rather not copy the default body into the class, because that would drift from the library.

LiveTvAdHost has the same pattern and gets the same switch. The other files are moving to real library names at the same time. I still need to check that the player or ad loader code passing these objects now expects AdViewProvider and not the old type. A test should confirm that the frame layout is returned as the ad view group and that the overlay list matches the interface default.